The non-blocking synthesizer runs every call on its own handler thread, but releasing it doesn't wind that thread down. Calls made after release still report success (0) even though they do nothing. Release should happen in order after pending calls, the thread should end, and later calls should return -1.

Today NonBlockSyntherizer posts every call to tHandler and always returns 0, ignoring whether the post succeeded. release() is not overridden here, so it probably runs straight through MySyntherizer on the caller's thread. That can race with calls still queued on the handler thread. It also leaves the looper running, so the thread outlives the engine.

I'll override release() to post a runnable that calls super.release() and then quits tHandler's looper. Because it goes through the same queue, it runs after everything already queued. Handler.post returns false once the looper has quit, so runInHandlerThread can return 0 or -1 from that result, and the class doc and method comment need to say so. I'm choosing quit() over quitSafely because release is already last in the queue. A test should check that calls queued before release still run, that release itself returns 0, and that calls after the thread ends return -1.